The audio player screens bind only to the playback service. They have no live connection to the audio cache service, so they cannot reach cached audio while on screen. Each screen should stay connected to the cache service while visible and let go when it leaves the foreground.

Today onStart in this activity binds the audio playback service through serviceConnection when it is not already bound, then registers its LocalBroadcastManager receivers. onStop unbinds serviceConnection, clears serviceBound and bindRequested, and unregisters the receivers. Nothing connects to AudioCacheService, so the screen has no binder for it. I want the cache binding to follow the same onStart/onStop lifecycle as the player binding, because a separate place would let the two drift apart. So in onStart, guarded by cacheBound, I bind a plain Intent for AudioCacheService with cacheConnection and BIND_AUTO_CREATE. In onStop I unbind it and reset cacheBound.

The guard matters. Unbinding something that was never bound throws, so I only unbind when cacheBound is set. That also means cacheConnection's onServiceConnected probably needs to set cacheBound, and that still needs a look. The sibling Audio activities need the same treatment, and their flag names differ. A test should check that a start/stop/start cycle binds exactly once per start and never unbinds twice.